The play test confirms that starting a game switches the music from menu to game, but it never checks that the start sound effect is played. A regression that drops or repeats that cue would go unnoticed. The test should require exactly one start-sound play.

PlayTest already drives a game into the level scene. It checks the bullet grid and that the bounce handler's bubbleQueue holds three bubbles. For audio it only asserts that MusicScene.MENU music has stopped and MusicScene.GAME music is running. The start sound effect, which the player hears as the round begins, is not checked at all. GameDriver.plays, keyed by SoundEffect, exists for this and is already used for SoundEffect.BUTTON in the new menu toggle test.

I'll import SoundEffect and assert that plays(SoundEffect.START) equals exactly 1, placed beside the music assertions. An exact count catches both a missing cue and a double trigger, which "greater than zero" would miss. The count should be absolute here because the driver is probably fresh for each test. The menu test instead compares against a baseline, which it reads before its first tap. Whether the sound setting defaults to on for a new driver still needs a look, because otherwise the count would be zero.